The extension row on the "Mine" screen no longer matches its generated binding. The included extension layout's row container is now exposed under a different field name, so MineFragment does not compile. The row should clear and rebuild under the new name so the screen builds and shows each item as before.

In MineFragment, the observer on the extension-type list clears the row through binding.minExtensionBinding.container. It then inflates one view per ExtensionType, gives each the shared zero-width, weight-one params, binds the type at variable id 185, and adds it back to the same container. The included layout's binding now names that view rootLayout, probably because the layout ids were renamed to one shared set. The generated AfterSaleFormBinding follows the same pattern: refundLayout becomes rootLayout, addressLayout becomes titleLayout, and the bindable field becomes mViewModel. So the old reference no longer compiles.

I only swap the field name in the removeAllViews and addView calls. The clear-then-add order stays, so each emission still rebuilds the row rather than appending to it, and the equal-weight sizing is unchanged. The binding id 185 is not part of this rename. Other places that use the old field names still need a look. A test should check that two emissions leave exactly one child per type, and that balanceText still gets the total.